Several Robolectric test classes (ForumMoreTest, RendaTest, ForumTest, ShopTest and others) each carry their own private copies of the same small helpers: counting a list's data rows, reading a TextView's text, typing into an EditText. The copies have drifted and behave differently when a view is missing. I want one shared version that every test uses, so fixes and behaviour stay consistent.

ForumMoreTest defines private static rows(ListView), type(Activity, int, String) and two text overloads. rows subtracts header and footer views from the adapter count, or returns 0 when there is no adapter. The View overload of text returns "" when the id isn't found. Other test classes have near-identical copies. For example, ForumTest's and RendaTest's text cast and dereference directly, so they throw on a missing view, and ShopTest's rows has no null-adapter guard. I'm moving these onto StubServerRule as public statics, since every test already uses that rule, and statically importing rows, text and type here. I'll keep list(...) and the local Intent-returning helper, whose shape differs from the shared next.

The one behavioural shift is that the shared text returns null rather than "" when the view is absent. Any ForumMoreTest assertion that compares against an empty string for a missing view probably needs a look. Once the local helpers go, I also need to check for imports left unused, such as EditText and TextView. The existing tests are the check: they should pass unchanged wherever the view exists, and a missing view should now show up as null.